When a payment or account action comes back with code "1009" (real-name verification not passed), many screens post an EventBus message using the bare number 8. Nobody can tell what 8 means or find its subscribers, so these call sites are fragile. The "go back" signal should carry a readable, shared name.

Today, on a "1009" response, ImGiveGroupRedActivity shows "未通过实名认证", posts EventMessage with code 8 and payload 1, and then builds an intent with type "authentication" to switch to the verification screen. The same literal 8 is repeated in many places, in Java and Kotlin alike: the transfer, fine, order, unbinding, financial-management and group-number screens. The number is shared by convention only, so a typo or a collision with some other event's code would fail silently. I'll add a GO_BACK constant to an EventBusCode holder in the tuichat svga package, next to EventMessage, so both languages can import it. I'll point every poster at that constant rather than naming it locally in each class.

The constant must keep the value 8 so that existing subscribers, which probably still compare against 8, keep working. Those receivers still need a look and should move to the same constant too. The payload of 1 and the intent that follows stay as they are. A test should check that a "1009" response still posts an event whose code equals 8.